Scrolling to the bottom of the picked-bottles list does not really load the next page. The request carries the fragment's shared page index, which nothing advances, so the same page comes back instead of older bottles. Each load should continue after the bottles already held.

Today the listener fires when the list is idle, `pickedLastVisible` equals the adapter count and `pickedHasMore` is set. It shows the footer and sets the alert listener before the request, so the reply finds both ready. It then calls `requestPickedBottleList(fragment.pageIndex, false)`. That `pageIndex` is shared with the thrown list and is never advanced here, so every "load more" asks for the same page. Advancing it in the listener would still leave two lists sharing one counter. The controller already knows how many picked bottles it holds, so I'll let it work out the next page itself. The listener will pass `fragment.callbackHandler` so the reply reaches the fragment.

The fragment fields get clearer names, `hasNextPickedPage` and `pickedFooterView`, and the thrown-list listener gets the same treatment. The controller signatures and the fragment still need updating and checking. A test should pin down that two loads in a row request successive pages rather than repeating one. It should also check that the footer is visible before the reply arrives.